The activity's onCreate is cluttered with explicit casts on every findViewById result, for the ad views, the number field, the location text, the find button and the operator image. It also builds a throwaway AdRequest variable just to load the interstitial. These now read as redundant-cast warnings and add noise. The goal is cleaner, warning-free view lookups with unchanged behaviour, matching the other activities.

Right now onCreate casts each lookup by hand: (AdView) for mAdView and nAdView, (AutoCompleteTextView) for number, (TextView) for location, (Button) for find, and (ImageView) for imageOperator. Because findViewById is generic in the Android API level and support libraries this project probably builds against, the target type is inferred from the assignment, and every one of these casts is redundant. The interstitial also gets its own local adRequest1, which is used once and then dropped. The banner adRequest stays as it is because both mAdView and nAdView load it.

I'll strip the casts and load the interstitial with an inline new AdRequest.Builder().build(). This keeps the declared field and local types, so the type checking is the same. A wrong layout type would still surface as a ClassCastException at runtime, just as it does today. The ad listener, the unit id and the rest of the setup stay the same. I'm making the same cleanup in PIN, Setting and Circle so the activities read the same way. I should check that compileSdk is at least 26, since the inference depends on it. Nothing here is worth a unit test. A quick launch to confirm the views bind and the ads load is enough.